The settings screen has two parallel row types. The view model builds its lists from one row class around the model's SettingsItem, while the adapter and its view holder expect a different row class around a separate definition type. The adapter's row should wrap the model's SettingsItem directly so the view model's lists feed the adapter without a second type.

Today SettingsItemViewHolder.bindData reads item.getDefinition() as a SettingsItemDefinition and resolves the title with getTitleRes(). Meanwhile SettingsViewModel publishes ListUpdate<SettingsListItem>, and each SettingsListItem wraps a com.belmetra.apps.cherry.model.SettingsItem. The two row types don't line up, so the view model's output probably can't go to this view holder as it is. I'll make the adapter's own SettingsItem hold the model SettingsItem as its definition, in the field, the getter and every constructor. Then the view model can build and publish those rows in place of SettingsListItem. I'll also fix the view model's header comment that names the row type.

The awkward part is the name clash. The adapter row class and the model enum are both called SettingsItem. Renaming either one would ripple through many more files, so I'll fully qualify the model type in the adapter and view holder and drop the SettingsItemDefinition imports. In the view model, the model type stays imported and the row type is the one that gets qualified. Whatever else still references SettingsItemDefinition or SettingsListItem needs a look. A test should check that a row built for OnlineSubtitlesWithTMDB carries its stored boolean as its value. It should also check that the view holder's title comes from the model item's getTitleRes().